The recipe-details screen has several bugs. Refreshing the works list from the first page can leave the list out of sync with what is displayed. The screen crashes when opened without preloaded recipe info, both when binding the author and after a download succeeds. The bottom bar gets hidden again on later layout passes after scrolling has shown it. Collecting a recipe updates the count line with the download label. Recipe-id checks compare ids in a fragile way. The screen should refresh, show counts with the right labels and keep the bottom bar visible once shown.

Right now, when the works request comes back with lastId 0, the code assigns the new page object to workPage. Later pages are appended to workPage.data. Whatever adapter or view was built around the old workPage.data list probably still holds that old list, so a first-page reload updates a list nobody displays. It is safer to keep the same list instance: clear workPage.data and add temp.data into it. That matches the append path and keeps any existing reference to workPage.data valid. The alternative is to reassign and then rebind the adapter, but that spreads the fix into code I would have to track down, while clearing in place keeps it local.

bindDishInfo reads recipeInfo.user with no check on recipeInfo, so the screen throws when it is opened with only an id and no summary object. The level text also goes through recipeInfo.user after copying from recipeDetails.user. I want the author block filled whenever recipeInfo is missing or has no user. If recipeInfo is present, recipeDetails.user is copied onto it as before. The nickname, avatar and level are all read from recipeDetails.user, so the null case no longer matters for display.

The global layout listener on scrollView's tree observer is never removed. Every layout pass where the bar and divider measure above zero sets them to GONE again, so once scrolling has revealed the bar, any later relayout hides it. The intent is a single measurement. Once bottomHeight is positive, the listener should hide the views once and unregister itself. I use removeGlobalOnLayoutListener because it exists on older API levels, while the newer removeOnGlobalLayoutListener needs API 16. The early passes where height is still zero have to keep the listener attached, so the removal belongs inside the positive branch and not after it.

The download success handler dereferences recipeInfo.recipe.recipe_id, which crashes in the same null case as the binding code. The like, collect and reply handlers compare getRecipeId() with == against itself, which on a boxed or object id is a reference comparison and fragile. I am moving all four guards onto equals and dropping the recipeInfo dereference. This condition still only compares the id with itself, so the guard in practice comes down to recipeDetails != null. Whether it should compare against the id of the loaded details instead still needs a look. That is separate from stopping the crash.

In the collect handler, countView gets the download_count string next to the collect count, so the user sees a mislabeled number. It should use the collect_count string. I need to confirm that R.string.collect_count exists in the resources, since no other file changes.

For tests, I want to pin down a few things. A first-page reload keeps the same workPage.data instance and replaces its contents, and a later page appends. The screen opened with no recipeInfo binds the author and survives a successful download. After scrolling reveals the bottom bar, a forced relayout leaves it visible. Toggling collect shows the collect label with a count raised or lowered by one, and toggling like changes its count the same way.